The consumption chapter list misbehaves on load-more. If a later page comes back with an empty body or JSON null, the screen crashes instead of simply adding nothing. If a load-more request fails, the page counter has already moved forward, so the next scroll skips the failed page and its records never show. A failure arriving after the activity is gone can also crash while reporting the error. Paging should recover cleanly from all three cases.

Right now onLoadMore increments page before it calls initData, and onError leaves the counter alone. So after a failure the next load-more asks for the page after the one that failed, and those records are lost for good. In the success branch, any page other than the first goes through adapter!!.onLoadMore(list!!). A body that parses to null throws there, even though the first-page branch seems to cope. The error report is guarded by activity!!.isFinishing, and that throws when the fragment has been detached.

I'll keep the increment-before-request pattern and decrement page in onError, after finishLoadMore. That way the next load-more repeats the failed page. Moving the increment into onSuccess would also work, but it would change when param is built. The current approach leaves the report carrying the page that actually failed. A null list on a later page becomes an empty list, so onLoadMore adds nothing and finishLoadMore still runs. The report guard becomes activity?.isFinishing == false, which skips reporting when the activity is gone. context!! is still used inside that call, so it probably deserves a look too.

Tests should check three things. A later page answered with JSON null or an empty body raises no crash through RxJava's error handler. A failed load-more followed by another one requests the same page number again. Nothing breaks when the request fails after the activity is gone.